The STB history listener, like several sibling response listeners, calls the fragment and RecyclerView through short cryptic method names such as `i()` and `q0(...)`. Nobody can tell at a glance what these calls do. The calls should read as the standard AndroidX names (`getActivity()`, `setAdapter(...)`) so the code is maintainable. Behaviour must not change: the same toasts, the same list population.

Today, when the `stbList`-style array comes back empty, the listener shows "No stb_details to display..." if `owner.i()` is non-null. A row that fails to parse gets an "e2" toast if `owner.i()` is non-null. After the loop it builds a `ComplaintListAdapter` and hands it to `stbRecyclerView.q0(...)`. From how they are used, `i()` is probably the fragment's host activity and `q0` is probably the RecyclerView adapter setter. The sibling listeners point the same way: their `s0` takes a `LinearLayoutManager`, their `m()` is passed to Toast as a context, and they chain `n().g().f()` for the fragment-transaction commit. I'm mapping each of these names to the standard AndroidX API: `getActivity()`, `setAdapter`, `setLayoutManager`, `getContext()` and `getSupportFragmentManager().beginTransaction().commit()`.

I'm doing this as a straight rename rather than wrapping the calls in local helpers, because the real API names are what readers expect. The change has to cover every listener that uses these names, or some files compile against one naming and others against the other. The null check followed by `requireNonNull` stays as it is. The adapter is still set even when every row fails, which still gives an empty list. A test should confirm that empty arrays still produce the toast and that a populated array sets an adapter with the parsed items.